Editor action ids that reference an inlay with a renderer id do not restore that inlay. The id written for such an inlay uses the renderer's id, but lookup accepts only the range-marker id, so the parsed event comes back with no inlay. Restoring should find the inlay whichever id was written, so round-trips keep the inlay.

When the action id is built, the inlay id comes from the inlay's RdInlayRenderer id if the renderer has one, and falls back to the RangeMarkerEx id otherwise. When the id is parsed back, getAction collects the inline elements at exactly the parsed offset and compares only the RangeMarkerEx id with the parsed value. An inlay whose renderer supplies an id, such as -7, is written with that id and then never matched, so the event's inlay is null. The comment in getId already notes this mismatch.

I would rather make the lookup read the id the same way getId writes it: renderer id first, range-marker id as the fallback. The other option, dropping renderer ids from getId, would change the format of the ids it writes. Matching stays limited to the exact offset, so an inlay that has moved or been removed still gives null. The comment in getId should lose its remark about the mismatch. The existing test currently asserts that a renderer-id inlay resolves to null. It should instead assert that the same inlay comes back, and keep the check that a plain range-marker id still matches.